The RTT collector fails to parse ping summary lines when a sub-second delay value has no digit after its only nonzero digit, such as 0.5 or 0.05 ms. Such lines are rejected even though ping prints them normally, so their results are lost. These values should parse.

DELAY_VALUE_REGEX has two alternatives. One covers values of 1 or more, with a leading nonzero digit, a dot, and any number of digits. The other covers values below 1: zero, a dot, optional digits, one nonzero digit, and then exactly one more digit. That final mandatory digit is the bug. Values like 0.45 or 0.050 match, but 0.5 and 0.05 do not, because nothing follows the nonzero digit. Each delay value sits between slash separators and before " ms" in the joined pattern, so a partial match cannot save it. The whole statistics line fails.

The smallest fix is to let zero or more digits follow the nonzero digit, which matches the first alternative. I'm not rewriting the pattern as a general float, to keep the rest of its behaviour the same. A test should feed summary lines with delays such as 0.5, 0.05, 0.045 and 12.3. It should check that all four values and the loss percent are extracted.